Activities are being moved onto a new base class, AbsActivity2, in the baseapp package; SlideBackActivity and WaitingActivity, for example, now extend it. This application-level data holder still checks for the old AbsActivity when deciding whether to report resume and pause to MobClickCombiner. Those migrated activities therefore lose their analytics lifecycle tracking. The checks need to recognise the new base class.

In onActivityResumed and onActivityPaused, MediaAppData calls MobClickCombiner.onResume or onPause only when the activity is an instance of AbsActivity and its enableMobClick() returns true. With SlideBackActivity, WaitingActivity and probably others now deriving from AbsActivity2, the instanceof test fails for them. Their resume and pause events are dropped silently, and nothing errors. The rest of each callback, starting with the System.currentTimeMillis() timing, runs for every activity and should not be affected.

The smallest fix is to swap the import and both casts to AbsActivity2. I considered checking both classes, but the migration looks wholesale. I still need to confirm that AbsActivity2 exposes enableMobClick() with the same meaning. I also need to check whether any activity still extends AbsActivity and no longer AbsActivity2, because such an activity would stop being tracked after the swap. A test should resume and pause an AbsActivity2 subclass whose enableMobClick() returns true and assert that MobClickCombiner receives both calls. It should also check that a subclass returning false, and a plain Activity, trigger neither call.